ItemSlotContent is the slot content for the incident list's spacer, loading message, transcript notice and the other fixed item. Its `invoke` takes a Composer and flags, but the composable UI inside it has no composition to run in. I want each kind to render inside the composer it is handed. Text sizes in this file also need a clean way to turn a plain integer into a text unit.

Today `invoke(scope, composer, flags)` is a plain override of `Function3<Any, Composer?, Int, Unit>`. It branches on `kind`: 0, 1 and 2 have their own branches, and any other value falls to the transcript notice. That `when` probably calls composables such as `Spacer` and `AppText`, which cannot run from a non-composable body. I don't want to hand-write group starts and skip checks here. So I will wrap the body in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the composer it was given. I will pass `flags or 1`. With the lowest bit set, the low two bits of the changed value can never equal 2. Sibling lambdas such as `ContentLambda` use that value, together with `getSkipping()`, to skip drawing. The slot body should therefore always run instead of being skipped. `composer!!` makes a null composer fail at once, which is acceptable because slot content only runs inside composition. The cast needs `@Suppress("UNCHECKED_CAST")`.

The size helper becomes a private extension on `MapUiHelpers` that returns `size.sp`. The `Z6.l_2.A` name in its note is unclear to me. `ContentLambda` no longer imports `MapUiHelpers`, and that should probably be checked to confirm nothing there still relies on it. A test should render each of the four kinds and confirm the expected content appears, including when the incoming flags have their low bits set to 2.